The asset screen's coin list only refreshes on its own when cloud coins change elsewhere. When the coins of the local wallet change on another screen, for example by switching a coin on or off in coin management, the list keeps showing the old state until the user reloads. Switching the currency unit leaves the amounts in the old currency as well. The shown wallet's assets should redraw from the manager's current list in both cases, so the screen never shows stale coins or values.

Right now `attachView` in `AssetPresenter` subscribes to a single bus event, `EventCloudBalanceRefresh`, filtered to `FROM_CACHE`. It calls `mvpView.onAssetsLoaded()` only when the view is attached and the wallet type is `WALLET_TYPE.CLOUD`. Nothing reacts when local coins change or when the currency unit changes, so those edits never reach this screen. Probably the local side already posts `EventBalanceRefresh.FROM_CACHE` after it edits the manager's list, and a currency switch posts a `CurrencyUnit` value. That still needs a quick check.

I'll add two more subscriptions, built the same way: observe on the main thread, end with `takeUntil(onDetach())`, and use an empty error handler. For `EventBalanceRefresh` I filter to `FROM_CACHE` and redraw only when `isLocal()`. That mirrors the cloud case, and a cloud refresh won't redraw a local list. For `CurrencyUnit` I redraw for any wallet type except `NONE`, since both kinds of list show converted values. I'm not reloading from the network. `onAssetsLoaded` re-reads the `manager()` list, which already holds the new state, so a full refresh would be wasted. I'll update the KDoc to cover both new cases.

Things to watch: events that arrive while detached are dropped by the `isViewAttached` guard and the `takeUntil`. A `NONE` wallet must not redraw. A test should switch a local coin off elsewhere and see the asset list drop it, switch the currency unit and see new amounts for both wallet types, and confirm that a local refresh leaves a cloud screen alone.